The coupon list composables (the category list, the coupon item and the coupon grid) are called through CouponListComposables in app.coupon.list. Those entry points now live in the shared utility holder AppUtils in package kc. The lambda wrappers that render these pieces need to call the new location, so the coupon screens still build and render as before.

CouponRowLambda.render switches on size. Case 0 calls CouponListComposables.CategoryList with the modifier, the items cast to w_2, the index, imp cast to ItemList, the content, and item cast to io.k_2. Every other value calls CouponListComposables.CouponItem with items as t0_2, imp as CouponGridCondition and item as ImpressionSource. Both pass the composer, c0_2.O(changed | 1) and changedMask. Once those functions live on AppUtils, the old import and calls no longer match the target. The fix is to swap the import for kc.AppUtils and point both calls at AppUtils, keeping the argument order and casts exactly as they are. I don't want to reshape the signatures or the switch, because that would mean re-checking every caller.

Other call sites move the same way. CouponListSection's call to CouponGrid becomes AppUtils.GridContent, so not every name carries over unchanged. I still need to confirm that AppUtils really exposes CategoryList and CouponItem under those names with matching parameter types. A test should render both branches, size 0 and any other size, and check that the same category list and coupon item output appears.